Button labels in Compose are defined in several places. The settings screen's permission and history request buttons take their labels from the theme-color helper, and the share sheet gets its labels from a separate support object. I want every reusable button label kept together in one shared home so each screen looks them up the same way and the helpers object only holds theme colors.

Right now the settings screen passes the permission-request and history-request button contents from ComposeHelpers. That object is otherwise only the place where ColorScheme fields such as primary and surface become raw longs. The two labels are misnamed as icons: permissionIcon and historyIcon just render Text from the settings_request_permissions and settings_request_history strings. ComposableSingletons already holds shared composable lambdas like deleteTitle, so the labels belong there. I'll move them there under label names with the same RowScope receiver and the same string resources. Then I'll delete them from ComposeHelpers along with the imports they no longer need.

The call sites in the settings screen keep the same enabled conditions, flags and composer arguments. Only the content reference changes. The share sheet and the other export dialogs should also point at the shared object. The old support references still need a look so none are left dangling. A test should check that both settings buttons still show their localized text and keep their enabled rule, status 3 and not granted.